The lightning strikes animation builds its request callbacks from a class referenced by the odd name LightningStrikesAnimation$LightningStrikeRequests$ResultCallback, whose definition is unclear. The same pattern shows up in the strikes, LSR, alert polygon and METAR pin loaders. Each loader should own a readable, clearly defined callback that delivers results on the main thread, so the code compiles and can be maintained.

Today LightningStrikeRequests.loadLightningStrikes hands executeAsync a callback named LightningStrikesAnimation$LightningStrikeRequests$ResultCallback, and what that type is or where it lives is unclear. I want a real nested class in its place. Each animation frame should get the same delivery as the layer's own strikes requests: strikes on success, onDataNotAvailable on error, on the main thread. So I'll make it a static nested ResultCallback that extends LightningStrikesLoader.ResultCallback and only forwards the constructor. Copying the UIThreadAPICallback body again would duplicate logic the loader already has.

For that to work, LightningStrikesLoader.ResultCallback has to be public, because the Mapbox StrikeCallback, which sits in another package, extends it too. The LSR, alert polygon and METAR pin loaders need the same kind of cleanup. The requests list and cancelAll stay as they are. A test should check that a frame's success reaches onLightningStrikesLoaded and that an error reaches onDataNotAvailable.